The recycling model classes depend on a string-building helper, app.text.BuilderUtils, just to format their toString output. They also use a null-parameter failure call from Kotlin's Intrinsics that we want to stop relying on. The model layer should format itself with plain Java. It should report null constructor parameters through the current Intrinsics parameter check. This trims a dependency and keeps the model package self-contained.

Today RecyclingLocationType checks description and descriptionLong for null in its constructor. On a null it calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. Its toString starts from BuilderUtils.newBuilder and ends with BuilderUtils.appendAndBuild, which appends descriptionLong and the closing parenthesis. I replace the start with new StringBuilder and the end with append(descriptionLong).append(")").toString(). That is all the helper calls did here, and it lets me drop the import. For the null checks I call Intrinsics.checkNotNullParameter(null, name). Because null is passed, it always fails and names the parameter, and the trailing throw null stays as a fallback.

I keep the branch structure as it is rather than reorganising it, so the order of checks does not change. The same substitution applies to the sibling model classes: RecyclingLocation, RecyclingHistoryItem, RecyclingLocationDetail and RecyclingLocationRefreshHistory. Tests should pin the exact toString text, for example "RecyclingLocationType(locationTypeId=1, description=a, descriptionLong=b)". They should also check that a null description or descriptionLong fails with a message naming that parameter.